The abstract three-view binding base imports `animation.CardItem` and `model.AnimatedItem`. These don't match the types the concrete card-action binding now works with, so the binding layer fails to compile. The base's `viewModel` field needs to carry the same wrapper and menu-entry types the subclass reads.

ImageTextBinding3 declares `viewModel` as `AnimatedItem<CardItem>`, with the wrapper taken from `model` and the payload from `animation`. The subclass CardActionBinding assigns that field to a local `AnimatedItem` imported from `app.billing.model`. It also now reads `item` rather than `payload` and casts it to `app.animation.AnimatedItem`, using `index`, `animationState`, `spacing` and `columns`. The base's field type therefore has to be the `app.billing.model` wrapper parameterised by the `app.animation` entry type. I'm dropping the stale `CardItem` and `model.AnimatedItem` imports.

Both types share the simple name AnimatedItem, so I keep the import for the billing wrapper. The type argument I write fully qualified, matching how the subclass already spells it. I don't touch the three views or the `listener` field. Other subclasses or layouts that set `viewModel` still need a check. A compile of the binding module is the main check. A click test should confirm that `onItemSelected` receives the entry's `index` and that a null item does nothing.